Incoming-call notifications sometimes never appear. If the caller's profile photo cannot be loaded, for example because the URL is broken or the file is missing, the phone does not ring and the call is silently lost. The call notification should always be posted, and it should use the app's placeholder profile picture when the photo fails. Separately, tapping Answer should open only the app's answer flow through the splash screen. Today it also tries to start the reject receiver as if it were an activity.

In the call notification builder, the notification is built and posted only inside the Glide target's onResourceReady. The comment there states the consequence: a failed load posts nothing. Glide's placeholder drawable only fills the target while the load is in progress. It does not route a failure into onResourceReady, so a bad userProfilePhoto means no ring, no vibration and no actions. The cleanest fix is to override onLoadFailed and call onResourceReady myself with a Bitmap decoded from R.drawable.profile_image_placeholder_circle. That reuses the whole build-and-post path, including sound and the setVibration call, rather than duplicating it. Adding a separate error drawable to the request would not help, because the posting logic is keyed to a Bitmap arriving. I need to check that the placeholder resource is a bitmap BitmapFactory can decode and not a vector or shape, since decodeResource would return null for those. The general local-notification builder has the same gap and gets the same fallback.

In NotificationReceiverAcceptIntent, the TaskStackBuilder receives the SplashActivity intent and then an intent for NotificationReceiverReject, which is a receiver, not an activity. Putting it on an activity stack is wrong. I drop it and keep only the splash intent. This relies on the answer screen dismissing the call notification itself, which probably needs a look.

Tests should pin down two things. With activity checking on, sending the Answer action starts exactly SplashActivity and nothing else. A VOICE_CALL push with an unloadable photo still posts a notification with the Cevapla action.